The Russian Javadoc and inline comments in the `symbolSet` class are unreadable. They show up as strings of garbled characters, probably because the file's text encoding does not match how editors and tools now read it. Anyone working on the class cannot tell what `getSize`, `deleteSymbol`, `addSymbol`, `getSymbol`, `indexOf` or `sortById` are documented to do, or what the sorting comments explain. The comments should appear as proper, readable Cyrillic, so the documentation and generated Javadoc are useful again. Program behaviour must not change.

Every Javadoc block in `symbolSet` and both inline comments in `sortById` show Cyrillic text as nonsense characters. The code itself is plain ASCII Java: a `Vector` named `setS`, plus methods for size, removal, adding, lookup by index or by name, `indexOf`, and `sortById`. Those all read and compile correctly. Only the comment text is damaged. The likely cause is that the comments were stored in one encoding and are now read as another. The characters in the file are therefore wrong, even though the bytes once meant something.

I am rewriting each damaged comment with the intended Russian in the file's current encoding, so it reads correctly wherever the source is opened. I could instead leave the file alone and tell people to switch their editor's encoding. That would also force every tool, including the compiler's source encoding and Javadoc, to be set up specially. The mixed state would keep causing trouble. Translating the comments to English is another option, but it changes what the documentation says rather than just restoring it, and that is out of scope here.

I limit the edit strictly to comment text. The `@param` and `@return` tags, their indentation, the `*` markers, and the placement of each block stay as they are, so Javadoc associates each comment with the same method. The restored wording keeps the original phrasing, including a few spelling slips such as "ехлемент" and "Упордочивает". Correcting wording is a separate concern, and I don't want to blur a pure encoding repair. A stray trailing tab after the `deleteSymbol` parameter description stays too. No identifier, string literal or statement changes, so runtime behaviour stays the same.

Other source files in the project may have the same garbling. They still need a look, but this class is self-contained and fixing it alone is coherent. To verify, I would compile the class with the project's declared source encoding and confirm there are no unmappable-character warnings. I would then generate Javadoc for `symbolSet` and check that each method's description, parameters and return notes come out as readable Russian. I would also confirm that the compiled class is behaviourally identical, since only comments differ. Existing tests around `addSymbol`, `getSymbol`, `indexOf` and `sortById` should pass unchanged.